The repository interfaces promise things they can't keep. Lookups by id can find no row, yet they claim to always emit a value. List results are exposed as mutable even though callers shouldn't edit them. These signatures should state nullability and read-only lists honestly, so callers handle missing data at compile time.

In BpAccRepository, getBpAccByBpCrc is declared as Flow<BpAcc>. A lookup by bp id can find nothing, so the declaration promises a value it can't guarantee. It becomes Flow<BpAcc?>, and callers are forced to handle the empty case. getLastesBpAccList and getLatestBpAccBC3List return Flow<Resource<MutableList<BpAcc>>>. They become Flow<Resource<List<BpAcc>>>, because nothing downstream should mutate repository output. A mutable type would also leak into every collector.

I'm making the same change in the sibling repositories (BpCont, BpBpType, BpAddr, GrpPrv, Sale, So, Wh and others) so the data layer is consistent. That means the implementations probably need their return types widened, and any DAO query returning a single row should likely be nullable too. Call sites that assumed a non-null entity or called mutating methods on these lists still need a look. Tests should pin down two things: a missing bp id emits null instead of throwing, and the list flows still emit the expected items.